The confirm dialog fragment does not line up with the dialog library or the framework. Its dialog factory method and every builder and callback call use short, unclear names instead of the library's documented builder methods, so it is hard to read and unlikely to compile. Its chainable cancel setter also has the same signature as the framework's void `setCancelable` but a different return type. I want it to build against the real APIs and behave exactly as before: same title, message, colours, buttons, listeners and cancel behaviour.

Right now the fragment overrides something called `D` to make its dialog. Its builder chain calls single-letter methods (`v`, `e`, `f`, `n`, `k`, `t`, `q`, `p`, `o`, `c`, `b`), and each `SingleButtonCallback` implements `a`. From the arguments I can tell what each one means. `v` takes the title, `e` the message, `f` the content colour, `n` and `k` the negative text and colour, `t` and `q` the positive text and colour, `p` and `o` the positive and negative handlers, `c` the cancelable flag, and `b` builds the dialog. The sibling dialog fragments map the same letters to the same names, which confirms the reading. So I rename in place to `onCreateDialog`, `title`, `content`, `contentColor`, `negativeText`, `negativeColor`, `positiveText`, `positiveColor`, `onPositive`, `onNegative`, `cancelable`, `build`, and the callback's `onClick`. I keep the colour values, argument order and listener logic exactly as they are, including the tag-aware branch in the positive handler.

The chainable setter is a separate problem. A method `setCancelable(boolean)` that returns the fragment clashes with the inherited void version. Java won't accept an override that changes only the return type from void. Renaming it to `setDialogCancelable` keeps the chaining and leaves the framework method alone. Every caller that chains the old setter probably needs updating, so I'll search for uses across the project.

A test should check several things. `onCreateDialog` returns a dialog whose cancelable state follows the stored flag. The positive button calls the tag-aware listener with the stored tag rather than null. The negative button calls its listener only when one is set. Neither button fails when its listener is null.